The comment list has three problems. When the server reports zero pages, the list treats page 1 as not being the last page. Removing duplicate comments, which already exist locally, sometimes leaves one of two adjacent duplicates visible. After a failed first load, pull-to-load-more stays disabled even once a later refresh succeeds and more pages exist. The list should show each comment once and offer load-more exactly when further pages remain.

After a refresh, the code sets mPageIndex to 1 and takes mPageCount straight from "pagecount". Then it calls onLoad with mPageIndex == mPageCount to decide whether page 1 is the last one. If the server returns 0 for an empty result, that comparison is false, and the list acts as if more pages exist. I set mPageCount to 1 when it is 0 so an empty or single-page result counts as finished. The dedup loops walk commentlist by index and call remove(j) on a match. Every later element shifts left, the loop's j++ then skips the element that moved into slot j, and consecutive duplicates survive. Decrementing j after each removal re-checks that slot. I make this fix in both the refresh path and the second, similar block further down.

The comment near onLoad says it turns load-more off when page 1 is the last page. Nothing in these branches turns it back on, so after an earlier failure it probably stays off. Rather than digging through onLoad, I set mListView.setPullLoadEnable(mPageIndex != mPageCount) just before calling onLoad in both places, so the state is recalculated on every load. Tests should cover four cases: pagecount 0 disables load-more, two adjacent duplicates are both removed, a multi-page refresh after a failure re-enables load-more, and a single-page response keeps it off.